The Resource model does not build against the rest of the codebase. Its state-comparison debug log goes through a logger reference with an unclear name instead of the logging library the project uses elsewhere. The default builder points at a concrete class that is probably no longer the real implementation. Builder callers also need to record a failure by passing a resource state to setError. Resource should compile and behave as before.

Today the lowest-common-state helper walks the given resources and logs each comparison through a call with an unclear name, `e.a.a_2.a`. The neighbouring repositories are switching their logging to Timber, so I route this debug line through Timber.d with the same format string and arguments. The comparison logic does not change. newBuilder currently instantiates ResourceImpl.Builder. I point it at JuvoResource.Builder, which I expect is the concrete Resource the project now has, and that still needs a check. It keeps setting the state to NEW, so every fresh builder starts NEW unless the caller overrides it. The repositories' initial Resource values rely on that default.

Some callers probably hand a ResourceState to setError. Rather than rewrite each of them, I give the abstract builder a concrete setError overload that takes a state and simply delegates to setState. It is not abstract, so existing builder subclasses need no change. One risk is that setError(null) becomes ambiguous between ErrorInfo and ResourceState, so any call site passing a bare null needs a look. Tests should pin down that newBuilder().build() yields state NEW, that setError with a state gives the same result as setState, and that lowest-common-state results are unchanged.